The photo generating screen is hard to maintain. It loads its loading animation and its progress label through hard-coded numeric resource ids, which silently point at the wrong asset whenever resources are regenerated. It decides album saving with a bare `3` for the entry type. It keeps recognition text in a list named as if it held image paths. Several comments describe the recognition modes wrongly. Clean this up so the screen reads truthfully and survives resource changes. The loading animation, the progress text and colouring, album saving, and the final result must behave exactly as they do now.

Right now `PhotoGeneratingActivity` passes the integer literals 2131231010 to `loadingView.load` and 2131951711 to `resources.getString`. Those are generated resource ids frozen into the source. Adding or removing any drawable or string can shift them, and the screen would then show a different image or prefix with no compile error. They are probably the loading gif and the "generating" progress prefix. I'll use `R.drawable.generate_loading` and `R.string.generating_progress`, but first I need to confirm those resources exist and are the ones currently being picked up.

The album copy in the generation flow is guarded by `enterType == 3`, and its comment only says "enterType 3". The intent is that only a photo taken with the camera gets copied to the album. I want that check expressed against the camera screen's entry constant, `CameraActivity.ENTER_CAMERA`. I still need to check whether that constant exists and that its value is 3, and define it there if not. Otherwise the condition changes meaning for gallery entries.

The list `resultPhotoArray` and the `path` parameter of `processNextPhoto` are misleading. What each request hands back and what gets appended is the recognition result, and the final call joins them with "\n" into the text passed to `CommonResultActivity.start`. Handwriting mode is the exception: it passes the single `result` along with the last `photoPath`. So I'm renaming these to `resultTexts` and `result` without touching the join or the handwriting branch. Likewise `needCrop` in `compressPhoto` is really the large-file test, since it also triggers `ImageHelper.scale` on back-lens photos. It becomes `isLarge`, and the early return for "neither back lens nor large" stays as it is. The comments in the `styleCode` dispatch also name the modes wrongly. The FOUR code actually calls `requestTextData`, NINE calls `requestCarData`, and EIGHT calls `requestHandwritingData`. I'll correct those labels to match.

In `updateProgress` I'm folding the prefix, percentage and builder temporaries into one `SpannableString` and renaming `i` to `step`. The arithmetic must stay identical: add the step when it is under 100, otherwise pin at 100. The span must still run from just after "片" to the "%". If "片" is missing, `indexOf` gives -1 and the start falls back to 0. The text view still needs `LinkMovementMethod` and a transparent highlight for the `ClickableSpan` colouring to show without a tap flash.

The same naming pass goes beyond this file. `SplashActivity.updateProgress` gets a `step` parameter, and its `highlightColor = 0` becomes `Color.TRANSPARENT`, which is the same value stated by name. In `CommonResultActivity` the bitmap variable called `create` is renamed, and the logo path inlines the call. Any other callers or references to the renamed members probably need a look, though they are all private here.

A test should pin down the visible behaviour. After n ticks of 1 the label should end in "n%" with only the number coloured, and a step of 100 or more should show 100. The loading view should get the intended drawable. The album save should run only for the camera entry. The result screen should receive the newline-joined texts, except for the handwriting mode, which gets the last result.